Layout code across the app refers to measured children through a type called `erz` and reads sizes through members named `k0()`, `h0()`, `w` and `x`. It is unclear what these names mean, so code like the onboarding measure policy, which positions a close button, a cutout clicker and content, is hard to read or review. Every measured child should be typed as the Compose `androidx.compose.ui.layout.Placeable`, and its sizes should be read through that type's named width and height accessors. Layout results must not change: the same positions and sizes, in both LTR and RTL.

Today `OnboardingMeasurePolicy` measures four children (`background`, `arrow`, `close`, `cutoutClicker`) into `erz` values, and later measures `content` the same way. It reads the close button's width through `k0()` and its height through `h0()`. It uses these to place the close button: in LTR at `layoutWidth - endPadding - width`, in RTL at `endPadding`. It also uses them to build `closeBounds` as an `lqg`. The content's `k0()`/`h0()` feed `ami0.b` to form `contentSize`, and that goes into `layoutStrategy.calculateValue`. The logic is sound. The trouble is that nothing in the names says which dimension is which. A reviewer cannot tell that right and bottom come from width and height without tracing the type.

My plan is to name the real Compose `Placeable` type in full at each declaration, and to call its accessors instead of the cryptic members. One detail matters here. `Placeable` has two pairs of sizes. `getMeasuredWidth()`/`getMeasuredHeight()` give the child's own measured size. `getWidth()`/`getHeight()` give that size coerced into the constraints. In this policy, `k0()` and `h0()` stand for the measured pair, so I map them to `getMeasuredWidth()`/`getMeasuredHeight()`. Picking the wrong pair could quietly shift the close button or the content offset whenever a child overflows its constraints. In other nodes, such as `OrientationScrollNode`, `PaddingModifierNode` and `MinSizeModifierNode`, the fields `w` and `x` map to `getWidth()`/`getHeight()`. I keep each site on the pair it already used rather than standardising on one pair. Standardising would change behaviour, especially the overflow arithmetic in the scroll node, which relies on the child being larger than the box.

I write the fully qualified name rather than adding an import. That keeps the edit local and avoids clashing with any other short `Placeable` name that may exist in these packages. It is wordier, but it is unambiguous.

Other code has to move with this. Placement helpers such as `drz.s`, `drz.g` and `drz.j` take these values. Casts like `(erz) arrayList.get(i)` in `UpsellScrolledEvent` and `DispatchingFunction13` must become `Placeable` casts. Overrides must change in step with their supertypes, or compilation breaks: `VerticalCrossAxisAlignment.h` overriding `zli0`. So must the declarations in the `AudioEncoderBridge` interface: `createEncoder`, `getChannelCount` and `getFrameSize`. I still need to confirm that the measurable `Z` method and `findEntry` are declared to return `Placeable`, so these assignments type-check without casts.

A test should pin the layout numbers, not the types. For the onboarding policy, I would check the close button's x in both LTR and RTL, check that the close bounds' right and bottom equal its left and top plus its measured size, and check that the content offset is unchanged for a fixed cutout. I would also include a child whose measured size exceeds its constraints, so any mix-up between measured and coerced sizes shows up. For the scroll node, a 1000-tall child in a 400 box should still report an overflow of 600 as `maxIndex`.